Event posting in this view, and in many others across the app, goes through an `EventBusManager` singleton imported from an unclear `unnamed` package, instead of the greenrobot EventBus the subscribers already use. Posts should go straight to the default greenrobot bus. That gives one consistent bus, with no unclear wrapper dependency.

Right now `clearRequest` posts a `PublishRequestOperateEvent` with code 1 through `EventBusManager.getInstance()`, and `refreshRequest` first resets `progress` to 0 and then posts code 2 the same way. Other classes in the project already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscribers are probably greenrobot-based. That makes the wrapper an extra hop of unclear origin. I'll call `EventBus.getDefault()` directly instead of keeping the wrapper or writing a new one. That is the library's standard singleton, and it should be the instance subscribers register on.

The event payloads, the operation codes and the progress reset stay exactly as they are. Only the bus accessor changes. The same swap has to happen everywhere the wrapper is used. That includes register, unregister, isRegistered and postSticky calls in other classes, so registrations and posts always meet on the same bus. A test should check that a subscriber registered on the default bus gets code 1 from delete and code 2 from refresh, and that refresh sets progress to 0.